The codebase has several copies of the connectivity helper, preferences and event classes, spread across packages such as app.network, app.connectivity, app.util and connectivity. Callers also use different method names to ask "is the device online?". This makes imports inconsistent and easy to break. Every screen and service should use one connectivity helper, one preferences class and one update-event type, all with a single consistent API.

Right now DocManagerFragment imports NetworkUtils from app.network, Preferences from app.preferences and UpdateEvent from app.events. Other classes each pick their own variant. BaseDialog2 uses app.connectivity, the DocumentationUpdateTask uses app.util, and SplashActivity uses connectivity. Some call isOnline and others call isNetworkAvailable. The project is settling on network.NetworkUtils with isConnected, app.prefs.Preferences, and events.UpdateEvent, so this fragment has to follow. onClear and the refresh path in the loading code both gate the resetRequest("GET_DOCUMENTATION_BY_FOLDER") call on connectivity. Those two calls move to isConnected, and the logic around them stays the same, including the C()!=null guard.

I am not adding a deprecated isOnline alias on the new helper. Keeping an alias would let the duplicate names linger. Before I delete the old classes, I still need to check that app.prefs.Preferences offers resetRequest with the same behavior, and that isConnected means the same thing as the old isOnline. Otherwise offline users might start resetting the cached request. The other callers, such as SwipeRefreshListener2, the downloader services and the splash screen, need the same switch. A test should pin down that the request reset happens only when a context exists and the device is connected.